The control-center job tests cover setting up and customizing a theme. They do not cover what happens after a theme is applied. Nothing checks the success screen's guide overlay, the route from the success screen into editing and back, the return to the home tab, or the "my controls" collection. That collection needs its own checks: it should list the applied theme, open its detail when tapped, and let the user delete it after confirming. I want one end-to-end test of this whole post-apply journey, so that regressions in these screens show up before users hit them.

The existing test class already has helpers for this flow. accessibility() turns the service on. unlockedDetail() returns a detail screen with a theme ready to enable. await() waits until a given fragment type is on screen, and click, items, clickRow, row, screen, controlTab, waitFor and idle do the rest. The current tests stop at the customize and permission screens and the codes sent to the service. After btnEnable, the app probably lands on ControlThemeSuccessFragment, and nothing past that point is exercised.

I will add a single test that follows the real user path instead of starting each screen in isolation. That way the navigation back-stack is checked along with the screens. On the success screen, ct_guide should start VISIBLE and become GONE when tapped. btnEdit should open ControlSetupFragment, and its btnBack should return to the success screen. btnReturnHome should land on the control tab, where iv_setup should now be VISIBLE because a theme is applied. btnCollection should open MyControlFragment, which should list exactly one ControlTheme. I expect its controlId to be 1, which probably matches the theme unlockedDetail() prepares; that is worth confirming.

Tapping the row should open DetailControlThemeFragment. The theme state arrives through DetailControlThemeVM asynchronously, so I use ViewModelProvider and waitFor until controlTheme reaches ItemState.UNLOCKED rather than asserting right away. After going back, I re-await MyControlFragment instead of reusing the old reference, because the fragment instance may have been recreated.

Deleting goes through tv_delete on the row. That opens a ConfirmDialog in the fragment's childFragmentManager, and I click its tvConfirm. The removal is probably asynchronous, so I wait for the RecyclerView adapter's itemCount to reach 0. The new test needs imports for ConfirmDialog and MyControlFragment. Nothing in production code should need to change. If a step fails, that is a real bug to look into, not something to hide in the test.